Selecting a text field on a rendered page does not open anything to type into. The field should open an input editor filled with its current text and id. A field marked as a phone field ("1") should always ask for phone-number input and offer the insert command. Without this, users cannot enter text into page forms. Selection lists have the same gap.

Today `TextItem.activate` works out an input mode of 0 and a flag taken from the constructor's `colored`. When `alignMode` is "1" it switches to mode 3 and forces the flag to true. It then hands all of this to the static `Container.drawText`, which paints text and never reaches the screen that owns the item, so no editor opens. The comment there speaks of "alignment" and "coloured text", but these values are really the editor's input mode and whether the insert command is offered. I will route the call through `owner.openInput(text, id, align, color)` so the owning screen opens its editor. I will also rewrite the comment to describe the phone attribute. `OptionItem.activate` needs the same kind of fix: it should call `owner.openList(this)` instead of `addChild(this)`.

Font lookup for these items moves from `BrowserScreen.getFont` to `TextRenderer.getFont`. The bounds width call becomes `getWidth`, in both `paint` and the wrap that computes `displayText`. `OptionItem` needs the same renames and `TextEntry` needs the font one, so I will update them together. A null `alignMode` must keep mode 0 and the constructor's flag. A test should check three things. Activating a phone field calls `openInput` with mode 3 and true. A plain field passes mode 0 and its own flag. `displayText` is still only the first wrapped line.